In the shopping cart list, when rows are scrolled and recycled, editing the quantity field on one row can trigger updates for items that were once bound to that same row. The totals and the increment/decrement controls may react several times or for the wrong product. Each row's quantity field should respond only to the item it currently shows, however many times it is recycled.

Today the bind code in CartAdapter builds a fresh MyWatcher on every bind and adds it to binding.etQuantity with addTextChangedListener. Nothing ever removes it. The existing comment already admits that a recycled row can carry several watchers. Each stale watcher still holds its own cartItem and the tvIncrement/tvDecrement views, so one edit fans out to every item that row has ever shown. That is why recalculation fires repeatedly and against the wrong products. Recycled views keep their listeners, so the leftovers pile up as the user scrolls.

The fix is to remember which watcher is attached to each quantity EditText and detach it before attaching the new one. I'll keep a HashMap from the view to its MyWatcher in the adapter. HashMap.put returns the previous value, so I can take the old watcher, call removeTextChangedListener on it, and then add the new watcher. Storing it in the view's tag would also work, but the map keeps the bookkeeping in one place and doesn't claim the tag. The map holds one entry per recycled EditText, so its size stays bounded. The setBindingQuantity call still runs before the listener is attached, so the initial value shouldn't trigger recalculation, and the comment there stays accurate. A test should bind the same row to several items, edit the quantity, and check that only the current item's watcher reacts, exactly once.